The speed, vibration and smoke switch tests exist twice: once in the abstract gun-screen test and again in the CC screen test. The two copies have drifted apart. The gun screens check the real hammer animation duration, while CC only reads a private `animDuration` field. The gun screens wait for smoke, while CC counts smoke views at once and expects exactly one. I want every screen to get the same checks for these three switches: the pictures swap, and a shot then behaves as the switch says. A fix to the expectations should then reach all screens at once.

Right now `GunScreenTest` has `speedSwitch`, `vibrationSwitch` and `smokeSwitch` written out inline. Each one taps the off/on buttons (`b3`/`bd3`, `bu4`/`b4`, `bu5`/`b5`) and asserts the two drawables. It then shoots with `fire(1)` and checks the result. For speed that is the `okImAge` animation duration of 280 or 70. For vibration it is the shadow vibrator state. For smoke it is the child count of `animFin` after `idle(1000)`. `CCTest` covers the same switches with its own bodies. Its speed test never shoots; it reads `animDuration` through `field` and expects 640 and 160. Its vibration and smoke tests shoot by tapping `imageGun`, and the smoke test asserts exactly 1 child with no idle. So two copies of the same behaviour test different things.

I'll put three static helpers on `ScreenTest`, beside `tap`: `checkSpeed`, `checkVibration` and `checkSmoke`. Each takes the `Activity`, and both test classes call them. The helpers need one way to shoot that works on every screen. `fire(1)` lives on the gun-screen side and probably goes through something CC doesn't share. Tapping `imageGun` already works for CC, so the helpers shoot that way. For speed I'll keep the gun-screen assertions on the real animation duration, 280 and 70, instead of a private field, because that is what the user sees. CC will now have to meet those same numbers, so I need to confirm its hammer animation really has those durations after the taps. For smoke I'll keep the `idle(1000)` and assert only a non-zero child count. That fits a delayed puff, and it fits screens that add more than one view.

Tapping `imageGun` instead of `fire(1)` is a small behaviour change for the gun screens. It still needs a look to confirm that a tap on that view shoots on every subclass. The vibration check relies on the shadow vibrator staying off after a muted shot and then running after an unmuted one. The helpers assume the same resource IDs exist on every screen.

The imports move with the code. `ScreenTest` gains `assertNotEquals`, `Vibrator` and `ViewGroup`. `GunScreenTest` drops `assertNotEquals` and `Vibrator`, and keeps `ViewGroup` and `shadowOf` because other tests there may still use them. `CCTest` drops `shadowOf`, `Vibrator` and `ViewGroup`. Each class keeps its three test methods as one-line calls, so the test names stay the same.